When the server turns on the chat that needs no camera (imNoDevSwitch = 1), tapping Feedback on the Me tab should open the H5 chat screen, H5ImActivity. Today it does not, so users with that switch on cannot reach support chat from the Me page. Feedback should go to that chat whenever the switch is on.

The device list test already checks that the per-device chat button opens H5ImActivity with a LINK containing the device id. The Me page's Feedback entry, cl_feedback, probably still goes to the old feedback flow whatever the server says about imNoDevSwitch. The fix is to read that switch from the fetched server data and, when it equals 1, send the Feedback tap to H5ImActivity instead. I would rather use the server flag than infer chat support from a device's im_off field, because this chat is meant to work with no camera at all. When the switch is off, Feedback should keep doing what it does now.

For the test, I set server.data.imNoDevSwitch = 1 next to the existing camera setup. Then I tap "Me", tap cl_feedback inside fl_container, and check that the next started activity is H5ImActivity. The switch may arrive through an async request, so the test idles in steps of 100 until an activity is started or 20 tries have passed, and then asserts.